In the video-on-demand control view, the thin bottom progress bar appears while the full controls are on screen, duplicating the seek bar. Also, after buffering ends, the play button's return depends on the bottom bar's view visibility, not on whether the controls are actually showing. Both should follow the controller's real state.

In the visibility-changed handler, when isVisible is true the view runs showAnima() and, if mIsShowBottomProgress is set, makes mBottomProgress VISIBLE. That is backwards: the thin progress line is meant to stand in for the bottom bar when the controls are hidden, so it should go away when they appear. I set it to GONE in that branch. I still need to check that the hide branch makes it visible again, or it will never show.

In the buffering-complete case, the code restores mPlayView only when mControllerBottomBar.getVisibility() == VISIBLE. The view's visibility can differ from the controller's logical state, probably during show/hide animations, so the play button can reappear or stay hidden wrongly. Asking mControlWrapper.isShowing() ties it to the wrapper's own state. A test should check that the bottom progress is hidden while the controls show, and that the play button returns after buffering only while the wrapper reports showing.